The selected-photos panel presenter still uses the old names for reading the picker state from its base presenter and for registering with the picker environment. Those names are being retired across the picker module, so this presenter falls out of step and stops compiling. It should use the current names. The panel title, the panel's visibility in each pick mode and its update behaviour must stay exactly as they are.

Today `SelectedPanelPresenter` reads the picker state through `getState()`. It does this in `updateTitle`, where it uses `maxCount` and `pickMode` to pick the title string, and in the visibility logic. Browse-only albums show the panel only in modes 1 and 6. Other albums hide it in modes 2, 3, 8 and 4. In `bind` it registers itself with `addMediaListener`, `addPageListener` and `addRefreshListener`, then attaches a new `MissingFileCleaner`. The shared presenter base is moving to `getModel()`, and the environment's refresh registration becomes a state-listener registration. The confirm presenter is being moved to `getModel()` in the same way, so this file has to follow.

I am doing a straight rename and not keeping a deprecated `getState()` alias in the base class. An alias would leave two names for one thing across the picker. The redundant `(TalroLiaState)` casts in the visibility checks could go, but I am leaving them alone so this stays a pure rename. Keeping it pure also avoids any risk of changing the mode logic.

The part that needs care is the listener. `addStateListener(this)` expects some listener type, and I still need to check that this presenter implements it and that the callback it used to get on refresh now arrives through the new interface. Otherwise the panel stops updating. Tests should pin down the title for max of 1 versus more than 1, panel visibility for every listed mode in both album kinds, and that the presenter still receives state updates after `bind`.